Robolectric tests for screens that need a signed-in member, and for features that depend on paid membership, have no easy way to begin in that state. Each test would have to walk through the login flow or poke the app's storage by hand. The test backend helper should be able to put a seeded member into a logged-in state and a paid state, the same way the app itself records them.

TestBackend today can start and reset the stub backend and look up seeded members through member(matriId), which returns a mutable map. Nothing puts the app itself into a logged-in state. The app reads the current user from DatabaseHandler's member-login table, which MemberLoginActivity fills after a successful login. I think the cleanest route is to copy that write rather than drive the login screen. I clear the table with deleteAllMemberLogin so only one user is ever stored, then call addMemberLoginUser with a MemberLogin built from the seeded fields: email, mobile, password, first and last name joined with a space, PhotoPath, and ProfileCompletePercentage. I should still check that the constructor's argument order matches how the login activity fills it.

Paid status lives in two places. The backend member map's "membership" field becomes "PAID". The app keeps its own copy in the MyPref SharedPreferences under PAID_STATUS, which the dashboards probably write from getMembershipStatus.php. Nothing in the app or the stubs ever makes a member paid, so I set both directly. I use commit instead of apply so the value is in place before the activity reads it. Tests should check that a paid-only screen opens once both helpers have run.